The start-up walkthrough harness can only tap views listed in -Dtap. It cannot type into fields, so flows that need text can't be driven from the command line. Examples are posting on the wall or filling a wish dialog. Entries should be able to set a field's text as well as click.

Right now AppStart splits the tap property into ids and resolves each one with getIdentifier on the current screen. If the view is missing it prints "no view" and stops. Otherwise it calls performClick and settles. Nothing in this loop can enter text, so any step that reads an EditText sees it empty. I want one entry to carry both an id and the text, written as id=text. I split on the first "=" only, with a limit of 2, so the text itself may contain "=". The id part is what gets looked up. The missing-view message still prints the whole entry, which helps when debugging. The javadoc needs to describe the new form too.

When text is given, I cast the view to EditText, set the text and continue without clicking or settling. Typing has no side effects the looper would need to run. If the id names something that isn't an EditText, the cast throws. That's acceptable for a debugging harness. A quick check: run with a tap list that types into a wall post field and then taps submit, and confirm the typed text reaches the screen or request.